Creating a group crashes in two situations. The first is when the student or teacher list request comes back with no body, which happens on error responses. The second is when the class filter runs over a student who has a class title but no section title. In both cases the screen throws a NullPointerException instead of carrying on. A missing body should go down the existing failure path, including the session-expired check. A student with no section should simply not match a class-section filter. Users should be able to open the screen and filter by class without it closing.

The student and teacher fetch callbacks call `response.body().isSuccess()` straight away after dismissing the progress dialog. With Retrofit, a non-2xx response probably has a null body, so an error reply throws before any handling runs. The else branch has the same problem: after checking `response.code() == 101`, it calls `response.body().getStatusCode()`, which fails the same way. The class filter loops also have a gap. They check `getClassTitle()` for null but then call `getSectionTitle().equalsIgnoreCase(...)` with no check, so one student in the selected class without a section takes down the whole filter.

For the callbacks, I'm putting a `response.body() != null` guard in front of both the success test and the status-code test. A null body then falls into the else branch, still gets the `response.code() == 101` session-expired check, and skips the body-based status check. I'm not adding a separate null-body branch. The existing failure path already covers what should happen, and whatever follows the session check in that else branch stays as it is, though I should look at whether it touches the body too. I also want to check the lines just above these conditions, since the student callback seems to run some handling before them that may not guard against a null body either.

For the section comparison I'm wrapping the value in `String.valueOf(...)`. I could write an explicit null check like the class-title one, but this is shorter. A null section becomes the literal "null", which will not equal a real section name ignoring case, so those students are just left out. The edge case is a spinner entry whose section part is literally "null", which would then match. That seems unlikely enough to accept, but I want it to be a conscious choice. Both filter sites need this change: the one that builds `sList` for `studentSelectionAdapter` and the one that fills `selectedStudentIds`. Otherwise the visible list and the selection would disagree. Both sites also read `classAndSection[1]`, which needs a hyphen in the spinner label, and I'm leaving that alone here.

Tests should cover four things. A callback with a null body and code 101 should reach `Constants.handleSessionExpired`. A null body with another code should not crash. A successful body with null data should still produce an empty list. Filtering a student list that mixes null and present section titles should return only the matching students, both for the displayed list and for the selected IDs.